On the add-device and share screens, tapping the footer row at the bottom of a list makes the click handler pass null to toggleSelected. A footer tap should select nothing and leave the Add and Delete buttons as they were, and tests should cover this.

Each list's click listener casts getItem(position) and hands the result to toggleSelected. The footer is the only extra row and it sits after all the data, so its position is past the data and getItem returns null there. The listeners in DeviceAddActivity, DeviceConnectAddActivity and DeviceShareActivity all pass that null through. The fix is a null check in each listener: if there is no item, do nothing. In DeviceAddActivity I return early so that updateAddBtnStatus is skipped too. I check for null rather than comparing against the footer's index, because that index depends on the data count and the null result already marks the case.

Tests should tap the footer before the real rows, using count − 1 in AddDeviceTest. In the found-device flow, the add button must still be disabled until a real row is clicked. In the wifi flow, the tap just needs to pass without a crash. In DeviceListTest, a tap at position 2 must leave Delete disabled.